On the station picker used when creating a task, the pull-to-refresh and load-more indicator closes as soon as the request is sent, before any data arrives. Users see the spinner vanish while the list is still unchanged. It should stay visible until the server answers, whether the request succeeds, is rejected or fails. An empty result should also not crash the page.

Right now both onRefreshBegin and onLoadMoreBegin in the PtrHandler call netToGetStation(keyStr) and then immediately call ptr_station.refreshComplete(). The request is asynchronous, so the indicator closes before the response exists. The refresh path resets first to 0. The load-more path leaves first alone, so it already equals the number of items received. In succeed, first is then advanced by the response size after updateStaLv has used first == 0 to decide between replacing and appending. That ordering must stay.

I'll move refreshComplete into the HttpReqCallBack, calling it at the top of succeed and also from onUnSucceed and onFailure. onFailure still calls super.onFailure so the existing error handling runs. I'm also guarding the size addition against a null list so first simply stays put. updateStaLv's own handling of null still needs a look. The other task-creation pickers get the same treatment. A test should check that the indicator stays open until the callback fires and then closes on success, on a rejected response and on a failure.